Several methods in MessageStore, such as queryAllCallLog and the number-matching call-log query, put a cursor in a local variable only to return it on the next line. The same pattern appears in other classes. Lint flags it as noise. Return the values directly, with no change in behaviour.

In MessageStore, the method behind the queryAllCallLog log tag builds a grouped SELECT against the per-account call_log table. It stores the result of getDatabase().rawQuery in a local Cursor and returns that local inside a try block. The catch logs the error and returns null. The suffix-match query by number does the same: it keeps a local cursor and then returns it. These locals add nothing. They carry no name that explains intent, and they only cause "redundant local variable" warnings.

I will return the rawQuery result directly in both places. The SQL, the LIKE argument with its leading %, the exception handling and the rule that the caller closes the cursor all stay the same. The same cleanup applies to ContactsDao, AppConfig, InCallService and the others, so the codebase stays consistent. Since this is a pure refactor, the existing tests should pass unchanged. A test could still check that the number query returns the suffix matches ordered by data descending.